Recipe strings exported from a photo's edits do not restore the same edits when read back. After the locked flag, the writer emits a stray field and a duplicate one, so every later value lands in the wrong slot. Several trailing settings are never written at all and are lost on a round trip. The exported recipe should contain exactly the fields, in the order, that the recipe reader expects. The filter-position lookup should also accept the current filter list type.

Right now `toRecipeString` writes "1", then `y0()`, `K()`, `Z()` and so on. After the locked flag it writes `S()` and `i0()`, and then `B0()` and `i0()` again. It stops at `I()` and appends "=" plus `AppUtils.checksum` of everything before it. `i0()` is therefore written twice, and `S()` sits in a position where the reader is probably expecting `B0()`. Every field after that point is shifted. The last seven values the reader takes are never emitted. I fix the writer, not the reader. The reader defines the format that already-stored recipes use, and version "1" has to keep meaning the same thing. So I drop the stray `S()` and the first `i0()`, and append `c0()`, `h0()`, `T()`, `N()`, `w()`, `C()` and `z0()` after `I()`. The checksum line must stay last so that it covers all of these. I also note in the comment that the fields follow the order `PhotoEdits(String)` reads them. Null fields still come out as the text "null". The locked flag is still written as 1 or 0.

`getFilterPosition` passes its list to `EffectCatalog.positionOf`, which takes `List<Filter>`. Its parameter has to be `List<Filter>` rather than `List<FilterItem>`. Callers still passing the old type need a look. A test should build edits with every field set to a distinct non-null value and serialise them. It should parse the result back and compare all fields, and it should also round-trip an instance with some fields left null.